FramesTable's frame methods have leftover numbered names: addFrame3, insertFrames2 and removeFrame2. These suffixes hint at older variants that no longer exist, and they confuse callers. The methods should carry plain names, and ProjectsManager and the tests should call them under those names.

Today ProjectsManager delegates to the numbered FramesTable methods. getFrameIdByNumber calls addFrame3, getFrameIdsRange calls insertFrames2, and the frame-removal path calls removeFrame2 before it deletes layer files. Each of these is the only method of its kind. The trailing digits carry no meaning and read like leftovers, so I want to rename them to addFrame, insertFrames and removeFrame. Their signatures and bodies stay as they are. This is a pure rename with no behaviour change, so I am not adding wrappers or keeping deprecated aliases. Keeping both names would only preserve the confusion.

Every call site has to move in step, or the build breaks. That covers the three calls in ProjectsManager and the direct calls in FramesViewerTest, which uses addFrame3 to set up frames and removeFrame2 in puttingBackAFrameThatIsGoneReportsFailure. I will search the project for any other references to the old names. No new test is needed. The existing FramesViewerTest cases should compile and pass unchanged against the new names, which confirms that behaviour is the same.